The shared API service interface is getting new, clearer method names, such as the payment call now being named for paying an order. Every caller across the app, including the payment order API, has to call the renamed methods so that the project still compiles and each request still reaches the same endpoint.

In PaymentOrderApi, createPaymentOrder calls createPaymentOrder on the service from ApiClient. It passes the order number, user id, payment method, payment password, used terminal and card id, then subscribes on io, observes on the main thread and binds until DESTROY. The service method is being renamed to payOrder. Once that happens, this call site no longer compiles. InputVerBankCardPresenter makes the same call and needs the same edit. The other API classes (start log, id card, address, waybill, driver and settlement) call service methods that are being renamed in the same sweep.

I am changing only the service method name at each call site. The argument order and the Rx chain stay the same, and so does the public createPaymentOrder wrapper name, so callers of this class see no difference. Keeping an alias on the service interface would avoid the edits, but it would leave two names for one endpoint. Probably every remaining use of the old name also needs a search. A test should check that createPaymentOrder still sends the six request fields in the same order and delivers the result to the callback.